The view-binding classes depend on helpers imported as e.c.b_2 and e.c.c_2, which have unclear names and methods called a, c and d. Readers cannot tell what a binding does without looking up each helper. The bindings should use ButterKnife's named helpers so they are readable and match the library's own API.

Right now TruckSplashActivity_ViewBinding looks up tvCountDown with c_2.c and casts it with c_2.a. It then attaches an anonymous b_2 whose method a calls target.onViewClicked(). The comments and message strings show what these calls do: a required-view lookup, a cast, and a debouncing click listener. The names hide all of that. I will import butterknife.internal.Utils and DebouncingOnClickListener instead. Then findRequiredView, castView and an override of doClick replace the opaque calls. The id 2131362862, the message strings and the stored view2131362862 field stay the same, so the runtime behavior should not change.

The same swap has to happen in every other _ViewBinding that imports e.c.b_2 or e.c.c_2. In those, c_2.d maps to findRequiredViewAsType. I still need to check that no remaining code references the old classes before I drop them. A useful test binds the activity, taps tvCountDown once, and checks that onViewClicked fires. It should also check that a missing view still throws with the same field description.